The recorder controller is harder to read than it needs to be. It has casts that add nothing, an import that is no longer used, and local names like `str`, `oldStr` and `errorMessage` that hide what the values are. One holds a throwable, not a message. The device check also compares the SDK level against a bare 28. Please tidy this so the stop path and the device-change logic say what they do, without changing behaviour. Related files are getting the same clean-up, and this controller should match them.

This is a readability pass on the controller, with no change in behaviour. When a session starts, the controller wraps `this.provider.create(config)` in an `(AudioCapture)` cast before passing it to `RecordingSession`. The Bluetooth timeout is cast to `(Runnable)` for `handler.postDelayed`. In the stop path, `error` is cast to `(Throwable)` inside a ternary with `releaseError`. The `AudioCapture` import exists only for that first cast. These casts probably restate types the expressions already have, so they are noise. I still need to check that `create` returns a type the `RecordingSession` constructor accepts, and that `timeout` is already typed as a `Runnable`. If either check fails, dropping the cast breaks the build rather than silently changing anything, so the compiler will tell me.

The naming problem is sharpest in the stop path. The variable `errorMessage` holds a `Throwable`, and the string taken from it goes into `errorText`. Anyone reading `errorMessage.getMessage()` has to stop and work out which is which. I'll call the throwable `failure`. That name covers both sources, the passed-in `error` and the `releaseError` it falls back to. The logic stays the same: prefer `error`, otherwise use `releaseError`, then take `getMessage()`, falling back to `toString()` when the message is null.

In `updateDevice`, `str` and `oldStr` are the device keys that the method's doc comment describes: type and address joined by a colon when the address is non-empty, otherwise the id. Naming them `key` and `oldKey` makes `Values.equal(key, oldKey)` read as the key comparison it is. The `Build.VERSION.SDK_INT >= 28` checks become `Build.VERSION_CODES.P`, which is the same level, so the branch behaves exactly as before. It also explains why `getAddress()` is gated there.

The key is built twice, once for the new device and once for the config's old device. A small helper would remove that duplication. I'm leaving the structure alone because this pass is meant to change only names and casts. Pulling out a helper is a separate decision, and it is easier to review on its own.

Edge cases stay as they are. A null new device gives a null key. A null old device gives a null `oldKey`. Two nulls still compare equal, so no telemetry is posted. The config is still replaced on every call, even when the key matches. The `address.getClass()` null checks stay. In the stop path, if both `error` and `releaseError` are null, `errorText` is still null. The other files are getting the same treatment: `SessionTask` constructor parameters get real names and drop the `(Exception) null` casts, `DoublePair` gets named parameters, and `AudioRecorder` renames its read count and release error. Nothing in this file depends on those renames. The only cross-file dependency is whether the casts I remove are really redundant.

Tests should pin down the behaviour, not the names. For `updateDevice`, cover these cases: an address-bearing device on API P and above produces a "type:address" key, an empty address falls back to the id, and a key that does not change posts no telemetry but still replaces the config. For stop, check three things. An `error` whose message is null reports its `toString()`. `releaseError` is used when `error` is null. No text is reported when both are null. Existing tests should pass unchanged, and a clean compile confirms the casts were redundant.